On the confirm-order screen, the settlement call that recalculates the payable amount ignores most of what the user has chosen. For cart checkouts, the selected coupon, red packet, reward toggle and equity cards never reach the server. For single-product checkouts, equity cards are missing. The amount shown and the amount paid can therefore disagree. Choosing an address can also be undone by the default address when data reloads, and closing the remark dialog can crash when nothing has focus. The screen should reflect every selection and not crash.

Right now the screen has two settlement paths. The cart path calls cartConfirmOrder with the login credentials, the cart ids and the address id, and nothing else. The product-detail path calls productDetailsConfirmOrder and already sends is_reward and address_id, but it never sends the equity cards. Both handlers write the freight and money_real into the views. Neither stores money_real in the price field, so anything that later reads price, probably the payment step, still holds the old figure after a recalculation.

For the cart path I'm adding coupon_id, red_pack_id and is_reward to the request. is_reward is 1 or 0 from isCheckReward, the same way the product path builds it. Both paths then send the equity cards as indexed keys, quanyi_ids[0], quanyi_ids[1] and so on. That bracket form is how a map-based form request carries an array. I could have joined the ids into a single string, but that would need the backend to parse it, and indexed keys fit the HashMap the services already take. I only add the loop when equityCardIds is non-null and non-empty, so the request stays as it is when no cards are picked. Whether couponId and redPackId can be null here, and how the service treats a null map value, still needs a look. Retrofit field maps usually reject null values. In both success handlers I assign price = data.getMoney_real() before updating the text, so the stored price and the displayed price come from the same response.

The address problem is in the loop over data.getAddress(). It sets addressInfo to whichever entry has is_default equal to "1", even when the user has already picked a different address. Any reload that runs this loop undoes the user's choice. I'm guarding it with addressInfo == null, so the default only fills an empty slot. This also means only the first default wins if the list somehow has several.

In the dialog's dismiss listener, Objects.requireNonNull(getCurrentFocus()) throws when no view holds focus, and that is common right after a dialog closes. I'm switching to getWindow().getDecorView().getWindowToken(), which does not depend on any view having focus, and dropping the now-unused Objects import. Hiding the keyboard with the decor view's token is a common way to hide it without caring which field had focus.

Tests should check several things. The cart request includes coupon_id, red_pack_id, is_reward and the indexed quanyi_ids keys when cards are chosen, and omits the card keys when none are. The product request gains the card keys. price equals money_real after either response. A preselected addressInfo survives a data load that contains a default address. Dismissing the remark dialog with no focused view does not throw.